The end gateway blueprint writes the portal's forward depth as the bare number 7 in two places: where the frame and panel blocks are placed and where the aperture positions are listed. The two must always agree, so the depth should be defined once and shared.

Right now the placement loop in EndGatewayBlueprint passes a literal 7 as the depth argument to local() when it places HABITAT_FRAME and HABITAT_REINFORCED_PANEL blocks. The method that collects aperture positions, looping up from 2 to 8 across apertureHalfWidth(up), passes the same literal 7. Nothing ties the two together. If someone changes one value and not the other, the aperture gets computed in a different plane from the frame, and the portal interior no longer lines up with its ring.

I'm adding a single PORTAL_DEPTH constant on the class and using it at both call sites. I'd rather have one named value than a comment asking people to keep the two numbers in sync. Other code that relies on the portal plane, such as frame joints, side pieces, or other files, probably hardcodes the same depth too, so I still need to check those. The constant keeps the value at 7, so behaviour doesn't change. A test should confirm that every aperture position lies in the same depth plane as the placed frame and panel blocks.